The order details screen no longer lines up with the details adapter's current public methods. It still calls the adapter's old section-refresh method and its old per-action listener setters, so it fails to build against the adapter. The screen should use the adapter's present methods while keeping the same behaviour. Product, merchant, confirm-shipment, chat, copy-address, shipment-status, review and cancel taps must still reach their handlers, and product rows must still refresh after tracking updates.

Right now OrderDetailsFragment builds an OMSDetailsRvAdapter and attaches eight listeners through descriptive setters, from setOnProductClickListener to setOnCancelClickListener. In two async callbacks it calls notifySectionChanged(OrderSectionItem.OrderSection.PRODUCT) after it sets track state, always behind a null check on adapter. The adapter's method names have moved on, and the merchant list's listener type is now MerchantRvAdapter.MerchantSelectListener. So the fragment has to use the adapter's current names: onEnumUpdated for the section refresh, setMerchantClickListener for the merchant listener, and a numbered family, setProductListener1 through setProductListener7, for the rest. It is unclear why those setters carry numbers and not names. I am not going to rename them myself, because other callers probably depend on them. I only adapt this caller.

The real risk is the mapping, since numbered names give no hint of what each slot does. From the adapter's current signatures I read product as 1, chat as 2, confirm-shipment as 3, copy-address as 4, shipment-status as 5, review as 6 and cancel as 7. Note that chat and confirm-shipment are not in the old order. Mixing two of them up would still compile if they share a listener type, so I have to check each one against the adapter before I trust it. The null guards on adapter stay as they are, even though the adapter is still built when the view is gone by the time the reply arrives. A test should click each action in the adapter and check that the matching fragment listener fires. It should also check that a tracking update refreshes only the PRODUCT section.